The black-list screen's view binder, and the activities around it, are cluttered with casts the compiler flags as redundant. Each view lookup restates a type the lookup already gives back, so the IDE reports a stream of redundant-cast warnings that hide real ones. I want those casts gone from the binder for the black-list screen and from the matching `initView` and list-row code in the other activities. Every field and local must still get the same view with the same type. The tip-layout tap must keep working as it does now, including the debouncing.

The binder's `bind` method has six pairs of calls for the views: title bar, empty view, list view, remain layout, tip message and tip layout. Each pair first calls `finder.findRequiredView` and casts the result to `View`, which is the type the call already returns. It then calls `finder.castView` and casts that result to the field's declared type: `TitleBarView`, `LinearLayout`, `ListView` or `TextView`. The activities do the same with `findViewById`, for example `(TextView) contentView.findViewById(...)`, where the target type can be inferred.

The code works, but the casts are noise, and they are what the warnings are about. `castView` probably infers its return type from the assignment target. If so, the explicit casts add nothing, and a wrong one would only mislead the reader. I am not wrapping the lookups in a helper or changing the binding approach. The smallest change is to delete the casts and leave each call, its resource id and its descriptive message untouched. That keeps the `"field 'mIdTipLayout' and method 'onViewClicked'"` text exactly as it is.

One thing needs checking before I rely on this. `finder.castView` must really be generic in the ButterKnife version the project uses. If it is not, dropping the outer cast will not compile. The same applies to `findViewById`: it only returns an inferred type when compiling against a new enough SDK, so I should confirm the compile SDK. Runtime type checking should be unchanged, because `castView` still does the cast and reports with the same message. The tip layout's `view` is still the one that receives the `DebouncingOnClickListener`, since its assignment stays in the same place. The same clean-up runs through `CarBlackkActivity`, `CarDetailActivity`, `CarHistoryActivity` and `PayVIPActivity`. Other screens with the same pattern probably need a look too.

There is no behaviour to test beyond the build. The project must compile with no new errors, and the redundant-cast warnings for these lines should be gone. A quick manual check should cover the black-list screen: it opens with every bound view present, the list rows render with name, plate, room and phone, and a fast double tap on the tip layout still opens the dialog only once.